In the mate list, once rows have been shown in dark mode and dark mode is switched off, recycled or rebound rows keep the dark translucent background and white text. They should go back to the light background and dark text so the list stays readable.

In `MateAdapter`'s bind, the dark-mode branch sets the row background of `lay` to #14FFFFFF, `content` to white and `nickName` to #99FFFFFF. Nothing resets these when dark mode is off. RecyclerView reuses holders, so a row first bound in dark mode keeps those colours after `updateDarkMode(false)` and a rebind. The bug is that bind is not idempotent: it only ever writes the dark state.

The fix I'd pick is an else branch that writes the light values every time: a white background, #222222 for content and #666666 for the nickname. I could instead rely on the layout XML defaults, but they can't be restored once overwritten, so setting them explicitly is simplest. The light colours should probably match whatever the item layout declares, and I still need to check that. For the test, I'll toggle dark mode on, rebind, toggle it off, rebind, and then assert that the first row's `content` `currentTextColor` equals #222222.